The recharge result handler no longer builds against the pay result type, which now reports its outcome through a message and a status code. The handler should keep showing the result text and refreshing balances only on success, so recharging works end to end again.

Today the handler ignores any message whose obj is null or not a PayTask.PayResult. Otherwise it casts obj and toasts result.getResultMessage(). When result.getResultStatus() equals 9000, it reloads data through ApiManager.loadAll with a BalanceCallback and sends messages 100011 and 100034 through MessageCenter. PayTask.PayResult now offers getMessage() and getStatusCode() instead, so those two calls no longer resolve. The pay flow currently always answers with status 4000 and the text "支付未完成", so in practice the toast shows that text and the refresh branch is skipped.

I could add the old accessor names back onto PayResult as aliases. I would rather have one naming for the result and point the handler at it. The null and type guard and the 9000 comparison stay as they are. Any other code that still calls the old accessor names probably needs the same fix and deserves a look. A test should post a PayResult with status 4000 and check that the toast carries its message and that no reload or MessageCenter send follows.